The share-data listener in PhoneLinkFPresenter uses the opaque parameter names `i` and `s`, and its trace log repeats them. Readers of the code and the log can't tell which is the share-data id and which is the JSON payload. The parameters should have meaningful names, and the log should be clear, with no change in behaviour.

The anonymous IShareDataListener registered on channel 13, the phone connect state, receives `notifyShareData(int i, String s)`. It logs both values under those labels and then parses `s` as a JSONObject. It reads `android_app_connect_mode` before `iphone_app_connect_mode` and passes each array to `updateAppConnectType`. The names give no hint that `i` is the channel id and `s` the JSON text. The log line "i = [...], s = [...]" is equally unhelpful when tracing phone-link updates.

I'll rename the parameters to `id` and `shareData`, update the Trace.d message to use those labels, and feed `shareData` to the JSONObject constructor. The same rename is going into the other presenters' listeners, so the naming stays consistent. Parsing order, the swallowed JSONException and the calls to `updateAppConnectType` are untouched, so behaviour doesn't change. Only the log text differs, and no test beyond the existing build and behaviour checks should be needed.